The ad-gated navigation handlers in BaseActivity (the first branch near the top of the class, the Business, parallel, parallel-business and status buttons, and the drawer/back handling) are awkward to read. Each one copies the shared interstitial into a local with a long fully qualified type name that is identical to the field's name. It then goes back to the shared field when registering the dismissal callback. Readers keep checking whether the two references can differ. The wanted outcome is that each handler refers to the shared interstitial one consistent way. Navigation and ad behaviour should stay exactly as they are.

Six methods in BaseActivity open MainActivity behind an interstitial ad, and they all follow the same pattern. Each declares a local `com.google.android.gms.ads.interstitial.InterstitialAd interstitialManager` and assigns it from `AdHelper.interstitialManager`. If that local is non-null, it calls `show(BaseActivity.this)` on it. It then calls `setFullScreenContentCallback` on `AdHelper.interstitialManager` directly, not on the local. So one block uses two names for what is meant to be the same object: the local alias for the check and the show, and the static field for the callback. The local also shares its name with the field, so at a glance it is unclear which one a line means.

The aim is readability and consistency, not different behaviour. The alias adds a long fully qualified type, and it is only half used, because the callback already bypasses it. I have two ways to make this consistent. I could route the callback registration through the local too. Or I could drop the local and use `AdHelper.interstitialManager` for the null check, the show and the callback. I prefer dropping it. The field is what the rest of each block already reads, it is what the fallback branches probably check as well, and removing the declaration also removes the fully qualified type noise. Pushing the local further down would keep the shadowing name and the verbose declaration for no gain.

The one real semantic difference is that the field is now read more than once instead of being snapshotted. If something set `AdHelper.interstitialManager` to null between the check and `show`, the handler would throw where it previously would not. All of these are click, back or drawer handlers, so they run on the main thread. The field is probably assigned only from ad-load and dismissal callbacks, which are also delivered on the main thread, so nothing should be able to change it inside one synchronous block. I still want to look at AdHelper to confirm there is no background-thread writer before relying on that. Even today, the callback registration reads the field rather than the snapshot, so the code already assumes the reads agree.

The order of `show` and `setFullScreenContentCallback` is left as it is. This work is about the reference, not the sequencing. If the ordering needs attention, that belongs in its own change.

The same edit has to go into every copy of the pattern. That means the first navigation branch near the top of the class, `Whatsapp_business`, `Whatsapp_paralel`, `Whatsapp_paralel_business`, `Whatsapp_status`, and the back/drawer branch that runs when the drawer is not open. After this, nothing else in the class should need the fully qualified InterstitialAd type. I should check the remaining imports so the type is not left half-referenced. There is a similar naming tidy-up going on in Tablayoutza5's search-bar code, but it is independent and does not affect this class.

To verify, I would exercise each of the six entry points in two states. In the first, `AdHelper.interstitialManager` is non-null: `show` is invoked with this activity, and MainActivity starts only from the dismissal callback. In the second, it is null: the Audience Network branch, or the direct navigation branch, runs exactly as before. A test that stubs the static field and asserts which path starts MainActivity, and with which extras, would pin down that nothing but the reference changed.